The "我的" page has no control for switching between client mode and provider mode. A user who wants to take orders, or go back to browsing, has no way to do it from their own profile.

A second problem: when a sheet such as coupons or daily tasks is opened from the home page and then closed, it should simply close and leave the home page showing. It should not try to reopen something.

The main screen shell should also sit next to the content it drives. That shell covers the update prompt, the bottom bar, the sheets and the QA deep-link routing.

Today `MainActivityContent` shows `MePage` in both the provider branch and the client branch. The only callback it passes is the account-action handler. That handler maps "logout", "provider" and anything else onto `session`, `tab` and `meRoute`. Nothing lets the page flip `session.appMode`, but `MePage` is described as the "我的" tab of both modes and includes a mode switch. I want to pass an `onSwitchMode` handler in both branches, built from `session`, `tab` and `meRoute`. Those are the same three states the account actions already touch.

Mode switching has to reset navigation, not just the mode. The tab index means different things in each mode: 0–2 on the provider bar ("接单", "订单", "我的") and 0–4 on the client bar. A client tab of 3 or 4 has no provider counterpart. The handler should therefore probably also set `tab` and clear `meRoute`, so no sub-page from the old mode is left open. The two call sites take different handler names, `AppModeSwitchHandler` and `AppModeSwitched`. That is unclear to me, and I still need to check that both exist and do the same thing.

The sheet bug comes from how closing works. The close step reads `homeSheetReturn` first, then clears it, then puts the old value into `homeSheet`. If nothing was recorded, `homeSheet` becomes null and the route sheet closes. The home page's `onOpenPage` else branch records "home" as the return value. Closing a sheet opened from home therefore sets `homeSheet` to "home", and that string is treated as a sheet key instead of meaning "nothing to return to". Recording null in that branch fixes it. This is better than teaching the close step to special-case "home", because null already means "no parent sheet" everywhere else. Sheets opened from another sheet still record their parent and come back as before.

I also want `AppContent` to live in this file alongside the content it renders. It owns the update check. That check is a `LaunchedEffect(Unit)` filling `forceUpdate` or `softUpdate`, and there are two independent `AlertDialog`s. If both states are set, both dialogs show, and I will leave a comment saying so. `startInAppUpdate` shows "准备下载…" first, then the listener's progress. On success it shows the returned string. On failure it shows the error text and falls back to opening the APK link.

`AppContent` also holds the navigation state. That state uses `remember`, not `rememberSaveable`, so it resets when the activity is recreated. The same applies to the sheet visibility flags; only the match sheet allows a half-open position. The QA effect is keyed on `activity.qaTick`, so bumping the tick reapplies a route while the screen is showing. `applyQaRoute` has no else branch, so an unknown route changes nothing. "onboard" is stored as "onboarding". Order routes fall back to fixed ids when the intent extras are blank. `bottomNavBar` clears both `meRoute` and `providerClubId` on every tap, so a club opened in place on the provider hub doesn't survive a tab change.

Tests should cover the following. The close step should turn a null return into a closed sheet and a recorded parent into that parent reopening. Opening coupons from home and closing it should leave `homeSheet` null. `applyQaRoute` should map "circlePost" to circle tab 1, "orderReview" to pane 2 and "onboard" to "onboarding". An unknown route should change no state. Switching mode from client tab 4 should leave a `tab` that is valid for the provider bar and a cleared `meRoute`.